The diary screen no longer lines up with the rest of the app. It asks the repository for diary entries and drafts through paths that don't match what the repository and local database now provide. Its settings entry, date header label, detail view and screen setup all call pieces that have since been reorganised. It also has no working way to send a comment.

The diary screen should load entries through the repository's diary fetch and list the drafts still kept on the phone. Settings should open the offline sync screen, and comments should post and refresh the list, so the screen builds and works again.

Today `drawDiaryScreen` gets its data through routes that no longer fit. `fetchDiaryDetails` calls `repository.diaryEntries()`, but the repository exposes the couple's diary as `fetchDiary()`. The pending-drafts state reads from `repository.localData.pendingDiaryDao`, while the drafts live behind the app database's `coupleDao()`, whose `observePending()` is what I should collect, still starting from an empty list. The settings branch opens `DiarySettingsScreen`. The offline sync screen, which shows the last sync time and the kept drafts and can send them now the way `DiaryFlushWorker` does, is `DiarySyncScreen`, so that is the screen this branch should open.

Comments are the other gap. The detail callback already calls `repository.commentDiary(detailEntry.id, text)`, so the repository needs that method. It takes an id and the content and returns the entry the server sends back. I still keep the screen's existing policy. A success bumps `reloadKey` so the whole list is fetched again, and a failure only sets `error` through `ErrorUtils.message`. I could splice the returned entry into `dataState` instead, but keeping the full refetch means one rule for every change.

Several calls need to point at where their composables now live. The date header label uses `DiaryComponentsKt.formatRelativeDate(monthDay, weekday)` instead of `formatDayLabel`. The screen's entry effect becomes `ScreenSetup()`. The detail view is `DiaryComposablesKt.diaryDetail`.

The editor and detail composables take a composer and a change-flags integer explicitly. I pass `bg1.wrap(currentComposer)` and `0`, which means importing `currentComposer`. In the editor call I cast the wrapped composer to `UiComposer`. What `bg1` is exactly is unclear to me, so I keep the call form uniform and don't try to reshape it.

Those explicit signatures also lose the lambda parameter types. The comment text has to be cast to `String` before it reaches `commentDiary`. The updated-entry callback has to cast `updated` to `DiaryEntryDto` before it replaces the matching id in `dataState`. I should confirm those casts hold, because a wrong type there would crash at runtime rather than fail the build.

Some behaviour has to stay as it is. `fetchDiaryDetails` still sets the diary file URL, the token and the image base from `ServerConfig`. It still replaces `dataState` only when the fetched list differs, so an unchanged reload keeps the same instance and `dates` is not recomputed. The branch order also stays put: settings first, then the editor, then the timeline when nothing is selected, otherwise the detail. `isMine` remains false when no user is loaded.

Other files move with this. The repository gains `commentDiary`, and the sync screen's body and the diary card pieces need to exist wherever they are referenced. I should check that nothing else still calls `diaryEntries` or `pendingDiaryDao`.

A test should pin down a few things:
- A successful comment bumps `reloadKey`, and a failed one only sets `error`.
- An identical fetch leaves `dataState` untouched.
- Drafts written to the database show up in the pending list.
- Toggling settings shows the sync screen and its back returns to the diary.